When Skip or Play is tapped in the two-page rules dialog, the switch to the menu is timed by a separate 0.25 s timer that only happens to match the dialog's shrink animation. The menu should appear exactly when the dialog has finished closing, whatever the frame timing, so the transition is reliable and easy to test.

Right now animate2 handles "skip" and "play" by calling hide() and then game.delay(0.25f, ...) with a TaskListener that calls game.setScreen(game.menuScreen). The two only stay in step because the shrink in hide() also takes 0.25 s. If either duration changes, or if the timer and the stage actions advance differently from frame to frame, the screen can change while the dialog is still shrinking. It can also change after it is gone.

I'd rather hang the screen switch on the hide animation itself. MyDialog probably has a hide(Action) overload, like scene2d's Dialog. I'll pass it an Actions.run whose Runnable sets the menu screen, so it runs right when the shrink sequence ends. That removes the TaskListener import. The "next" branch stays unchanged. I also need to update the doc comment on animate2. A test should tap Next and check that Play becomes visible and onFirst is false. Then it should tap Play, let some frames run, and check that Rules1 is no longer on the stage.